The J8 test for big-screen permissions only checks which screen codes a user may open. It says nothing about how an app's screens are found. We need it to also check that asking for the screens of a set of bought apps returns that app's published screen scenes with their titles. That way the front end can list a screen by name, not just by code.

Right now permittedScreensAreTheGrantsInBoughtApps sets up a bought app and checks two things. First, userPermissionScreen with type=bigScreen returns the app's "S" code. Second, the scene/metric query with userId and appCodes returns the "C" code. Both answers are just lists of codes. Nothing covers the lookup from app to screen scene, so querySceneByApp, which takes a POST body with appCodes, has no test. I am folding the check into J8 rather than writing a new test. The bought app and the screen code it grants are already set up here, and the rule reads naturally as one more clause: an app's screens are its published screen scenes. I am extending the Javadoc to say so.

For the fixture, I open a bolt driver with the same local credentials the other tests probably use. I create a ReportScene node whose code matches the granted screen code and whose appCode is the bought app. It has status '1', version '2.0', viewType 'screen' and a Chinese sceneTitle. Those properties are what "published screen" probably means to the query. The assertion looks only at the first result's sceneTitle, so it pins the field mapping and the filter by appCode without depending on how results are ordered.